Logging in the HMCP init callback goes through an opaque `c_2.a` entry point from the blankj utilcode package, so no reader can tell what level or facility is in use. The calls should use the library's readable logging API at debug level. Messages and the existing event reporting and callbacks should stay unchanged.

InitCallbackListener implements OnInitCallBackListener. In `fail` it logs the message, reports event "3002" with the reason, and calls `onFailure`. In `success` it logs, reports "3001", and calls `onSuccess`. Both log calls go through `c_2.a`, an unclear name that hides intent. Across the codebase the same `c_2.a` call sits where `LogUtils.d` belongs, and `c_2.c` where `LogUtils.e` belongs. So I'm switching the import to `com.blankj.utilcode.util.LogUtils` and calling `LogUtils.d` with the same strings. I'm not adding a local wrapper, because the named library API is already what the rest of the project is moving to.

The `message!!` in `fail` stays as it is. It is out of scope here, though a null message would still throw. Since many files share this pattern, every `c_2` import has to go, or the build breaks once the alias disappears. A test can check that `fail` and `success` still report the right event IDs and invoke the right callback.